On the transport order detail screen, a refresh that returns an empty or missing order-details or passenger-details list leaves the rows from the previous load on screen. The user then sees stale data. An empty list should show an empty section. The limousine and meet-and-greet detail screens need the same fix.

After `CabifyLimoOrderDetailEntity` is parsed, `addInfoItems` runs for `orderLayout` and `passengerLayout` only when each list is non-null and has a size above zero. Otherwise nothing touches the layout. The comment there even says that skipping the call keeps whatever rows are already there. When a reload brings back an empty list, for example after details are dropped from an order, the old rows stay visible. I add an else branch that calls `removeAllViews()` on the matching layout. I don't call `addInfoItems` with an empty list, because I'm not sure how it behaves then: it might not clear first, and a null list could fail. I also update the comment so it describes the new behaviour.

`LimousineOrderDetailActivity` with `addDetailRows` and `MeetGreetOrderDetailActivity` with `addInfoRows` follow the same pattern and get the same branch. A test should load a populated entity and then one with a null list and one with an empty list. It should check that each layout ends up with no child views while the status text still updates.